The dispatcher class s0_2 pulls in a React Native host class only so that one of its ids can call it, and it has a separate branch for another library lambda. Nothing in the app reaches these ids. I want that dependency gone and both ids to fail clearly if ever invoked.

Right now s0_2.invoke switches on id. Id 0 forwards the input to i0. Id 1 casts the input to Exception, which throws unless the input is a non-null Exception, and hands it to DefaultReactHost.a. Those two ids belong to lambdas of libraries the app is served, Compose text and the React Native host. Those libraries run their own copies, so nothing in the app builds an s0_2 with id 0 or 1. Still, the DefaultReactHost import ties this file to React Native. I'll fold both ids into one branch that throws UnsupportedOperationException, with a comment saying why, and drop the import. I could also stub out DefaultReactHost.a, but that keeps a pointless dependency. Delegating silently is worse too, because it would hide a wrong id.

Id 2 onward, including the RequestMatcherBuilder and PathSegmentsMatcher path, stays the same. I still need to check whether i0 has other callers; if it doesn't, it is dead code. A test should check that ids 0 and 1 throw UnsupportedOperationException for any input, null included. It should also check that id 2 still behaves as before.